The list-screen tests have two ignored "in progress" tests. One opens the theme detail screen for "theme_shapes" and expects "Shapes". The other opens the Events tab and expects "Christmas". Both sit unused and keep imports alive that nothing else needs. Meanwhile, the tab-walking test that checks each named tab shows the right fragment skips the Events tab entirely. I want Events included in that routine tab check, and the dead placeholder tests dropped, so the suite reflects what is actually verified and stays clean.

Right now the test class builds a map of tab names to fragment classes: Discover, Themes, Free VIP and Library. For each entry it calls openTab on the list activity and checks what comes back. Events is not in that map, so nothing routinely confirms that tapping Events brings up the events fragment. The only Events coverage is eventsPageShowsTheServersEvents, and it is marked @org.junit.Ignore("in progress"). It also depends on server content ("Christmas") turning up after a 3000 ms idle. themeDetailShowsTheServersTheme is likewise ignored. It is the sole user of ThemeDetailActivity and AbstractValueEncoder in this file, through getThemeDetailIntent.

I could un-ignore the two tests, but they assert on specific server-delivered strings. That makes them fragile, which is probably why they were parked. The structural check is the part I can stand behind, so I'm putting Events into the existing pages map, mapped to EventPageFragment, rather than keeping a bespoke test. I place the entry between Free VIP and Library. If the map keeps insertion order, this matches the likely tab order, though the assertion inside the loop is what matters. I should confirm that EventPageFragment resolves in this test's package or imports, since I add no import for it. I also need to confirm that the Events tab label matches exactly what openTab searches for.

Deleting both ignored tests leaves ThemeDetailActivity and AbstractValueEncoder unused here, so their imports go too. Other imports like ShadowLog are still used by remaining tests, I believe, so I keep them. I'll check for unused-import warnings after the edit. The freeVipShowsItsTasks test sits between the two removed blocks and must stay intact, including its closing brace.

After the change, the tab loop should prove that opening "Events" yields an EventPageFragment, just as it does for the other four pages. If openTab fails to find an Events tab in some configuration, the loop will now fail loudly instead of silently skipping. That is the behaviour I want pinned down. Server-content assertions for events and theme detail can return later as separate, un-ignored tests once they are reliable.